The regex validation result type in the utils package has an opaque generated name, and its success and failure factories share another meaningless name. That makes RegexValidator and its callers hard to read. The type and both factories should have descriptive names, with validation behaviour left unchanged.

Today RegexValidator.validate collects one message per expression that fails isValidRegex and returns an id606827368. Both branches call id1162298492. The no-argument overload means every expression compiled, which includes an empty list. The String overload joins the messages with newlines and means failure. Because the two outcomes share one method name, the difference between success and failure shows up only in the argument count. The class name tells a reader nothing about what it holds.

I want the type to be Outcome, with separate success() and failure(String) factories. Other overload pairs in the utils code probably use the same id1162298492 name, so this rename has to stay limited to the result type. The other users need the same update: BulkImporter's status field and finishImport, and TextListPage.parseLines. There is also a separate db-package type called id606827368 that must not be confused with this one. A test should check that an empty list and an all-valid list both produce success, and that two bad patterns produce one failure whose message is both messages joined by a newline.